Activities start each other for results using bare integer request codes such as 10012, 10011 and 10010, which are scattered across many files. Nothing ties the code a scanner starts with to the codes its callers check for. We want these codes named in one shared place, so that a mismatch or accidental reuse is easy to spot.

ScanBindQrCodeActivity's static starter calls startActivityForResult with the literal 10012. AddQrCodeActivity, TerminalAddVoiceActivity and TerminalAddCodeActivity each compare requestCode against their own copy of 10012 in onActivityResult. A typo on either side would silently drop the scanned result. Other starters hard-code 10009, 10010, 10011, 10016 and 10021, and 10010 already serves both ValidTimeActivity and InputRepeatTimeActivity. With numbers alone it is hard to tell whether a shared code is intended.

Rather than giving each activity its own public constant, I will put all the codes in one shared class, RequestCode. A per-activity constant would spread the values out again and make collisions harder to see. Each literal becomes a named constant with the same value, so behaviour does not change, and the two time pickers deliberately keep one SELECT_TIME code. Any callers whose onActivityResult still checks these raw numbers probably need the same update, and those still need a look. Some comments still quote 10012 and 10011, which is fine as long as the values stay the same. A test should confirm that the scanner result still reaches the callers' handlers.